Every place that starts an upload repeats the same three-step trick to find the system temp directory for the FileRecorder: create a temp file, take its parent, delete it. Replace the copies with one shared lookup so all upload paths behave identically and can be changed in one place.

In this class, both upload paths call File.createTempFile("urwrok", "upload"), read getParent(), then delete the file, and only then build the FileRecorder and UploadManager. The same block is copied into UserInfoActivity, ImageUploader, ProfileActivity, QiniuTools, PerfectStep1Fragment and UploadReq itself. The duplication is the problem: any fix to how the recorder folder is chosen would have to be made in every copy.

UploadReq already supplies configuration(fr, ...) to all these callers, so I am putting a static tempFolder() there that does the create, delete and getParent steps and returns the path. Each call site then gets its path from UploadReq.tempFolder(). The helper still throws IOException just as createTempFile does, and each call site already sits inside a try, so error handling is probably the same, but I should still check the catch blocks. Behaviour does not change: the folder is the same and the temp file is still removed. A test should check that tempFolder() returns a directory that exists and that leaves no "urwrok" file behind.